The plugin HTML loader's result types are named in a way that hides what they hold. The type for a lightweight listing entry (file name plus display name) and the type for a fully loaded plugin (that entry plus its inlined HTML content) read like generic "entry" and "resource" words, so callers can't tell metadata from loaded content at a glance. I want the loader's public API to use names that make clear which one is a description of a plugin and which one is the loaded plugin itself. Behavior, caching and file handling should stay the same.

Today the loader caches two things per data source: a list of `PluginEntry` values produced by `listPluginEntries` (file name and display name for each HTML file, sorted with `FileNameComparator`), and a map from file name to `PluginResource` produced by `readPluginFile`, which reads the HTML, inlines assets from the plugin's sub-directory and wraps the entry together with the content. Both caches are keyed by `CacheKey(dbId, stamp)`, so they are refreshed when the directory changes. The logic is fine. The problem is that the two type names do not say how the types relate. One is metadata and the other is metadata plus loaded content, and "entry" versus "resource" does not carry that.

I am renaming the types instead of adding wrappers or aliases. Aliases would leave both vocabularies in the codebase. The listing type becomes `PluginDescriptor` and the loaded type becomes `Plugin`, which holds a descriptor and the content. In this object that means updating the two `@Volatile` cache field types, the return types of `getPluginFiles`, `loadPluginFile`, `listPluginEntries` and `readPluginFile`, and the constructor calls. The function names stay as they are, so callers only have to deal with the type change. Nothing in the caching, stamping or error handling changes. Any exception in `readPluginFile` still yields null.

Beyond this object, the data class declarations need renaming, and every caller has to be updated: probably whatever serves the plugin list and plugin content to the UI, plus any tests. I still need to check whether these types are serialized anywhere. If the JSON field names come from property names and not class names, the wire format is unaffected. Tests should confirm that the listing still returns sorted descriptors with the same display names, and that loading a file still gives back the inlined content with the matching descriptor.